In `providePluginAssetPath`, the local holding the chosen plugin's name is called `ap`, so a reader cannot tell what it holds or why it keys both `prepareAsset` and `pathOf`. It should carry a descriptive name, with the method's behaviour left exactly as it is.

Right now `providePluginAssetPath` takes the list from `getAvailablePlugins()` and keeps the first element when `lastIndex >= 0`. If the list is empty it throws `NoSuchElementException` with the dependency-configuration message. It stores the result in `ap`. That same value is then used three times: to build the full path through `composeFullPath`, as the key passed to `prepareAsset`, and as the lookup passed to `pathOf`. The comment already says the asset is prepared "under its plugin name", so naming the variable `pluginName` makes the code match that comment.

This is a pure rename. The selection rule, the exception and the call order all stay the same. Renaming `ap` and all three uses together keeps `prepareAsset` and `pathOf` on the same key. No new tests are needed. Existing tests for the single-plugin and empty-list cases should pass unchanged.